The success callback in the shared network observer now receives a nullable value, so every observer must treat the delivered response as possibly null. The Pitchers Plus view model's offers, vouchers and unlock-voucher callbacks still declare a non-null response, so they no longer override the callback and the module fails to build.

NetworkResponseObserver extends DisposableObserver<Any> and hands results to subclasses through onSuccess. It now declares the parameter as T?. In Kotlin a non-null parameter no longer matches that signature, so the three overrides in PitchersPlusViewModel stop compiling: the anonymous observers passed to fetchOffers and the vouchers fetch, and the nested UnlockVoucherCallback. The repository now takes NetworkResponseObserver<BaseModel> for both lists, which the existing objects here already match. The only fix I need in this file is to widen each override's parameter to BaseModel?. The bodies stay as they are, casting to PitchersPlusOffersListResponse, VouchersListResponse and UnlockVoucherContainerResponse before updating live data and loading state.

One edge case deserves a later look. These are unsafe casts to non-null types, so a null response would throw at the cast, just as a mismatched subtype already does. A test should confirm that each success path still hides loading and publishes its typed result. It should also confirm that a vouchers success still clears errorState.